In WebFragment, tapping play on a track from the web page can crash the app. This happens when the track id coming from the page is not a valid number, or when nothing is loaded in the play list yet. Playback should either start or quietly do nothing, never crash.

Right now, when the service exists and trackId is not empty, the code checks whether the service has no current URL or whether Long.parseLong(trackId) differs from currentSoundInfo.trackId. If either holds, it builds a new SoundInfo and hands it to PlayTools.gotoPlayWithoutUrl. Otherwise it calls service.start(). There are two ways this crashes. A non-numeric trackId makes parseLong throw NumberFormatException. And if getCurSound() returns null while the service still has a URL, reading currentSoundInfo.trackId throws a NullPointerException. The id is also parsed twice.

I'll parse once into a local inside a try/catch and return early on a bad id, since there is nothing sensible to play. I'll add a null check on currentSoundInfo to the condition, so a missing current sound counts as "different track" and starts fresh playback instead of resuming. A test should check three cases: a garbage id does nothing, a null current sound goes through gotoPlayWithoutUrl, and a matching id still resumes.